Editing a drug and saving it can go wrong when the stock alert threshold is a fraction of a box, such as half a box (0.5). The save should succeed and the sale price should be stored correctly. A drug's existing medicare type must also survive the edit instead of being dropped or reset. Pharmacies set partial-box alerts and depend on the medicare classification.

The existing catalogue test edits a drug's sale price and checks that the store holds 1680 after saving. It never covers a fractional inventory threshold, and it never checks fields the edit screen does not show directly, such as MedicareType. I suspect the save path in AddDrugNewActivity may parse the threshold as an integer and fail on "0.5". It may also rebuild the drug payload without carrying MedicareType over from the loaded record. I still need to look at that code before deciding where the fix belongs.

The only change I am making here is a regression test. It seeds MedicareType 2 on drug 1 and opens the edit screen through the detail page's rlt_root. It then sets cilInventoryThreshold to "0.5" and the price to "16.80" and taps 保存. It asserts that the activity finishes, that SalePrice in the store is 1680, and that MedicareType is still 2. I check the stored record rather than the UI, because what the server keeps is what matters.